The product spec picker in ProductStandartFragment has three related faults. First, when a promotional product of type "1" or "2" is opened without an "isKill" argument, the price lookup can crash instead of falling back to the ladder price. Second, tapping an out-of-stock value in the first spec list still moves the highlight to it and updates the selection, even though price and stock stay at the old combination. Third, matching variants by attribute id gives false hits when one id is contained in a longer one, such as "12" inside "123". Price, selection and stock should always agree.

In the price branch for types "1" and the following else branch, isKill is assigned from the arguments only when the "isKill" string is non-empty. Right after that, isKill.equals("0") is called. I can't see where isKill is first set. If it starts out null and no argument was passed, this probably throws. The comment already admits that the call depends on the argument being present. Turning the comparison around to "0".equals(isKill) removes the dependency. A missing value then falls through to pro.price_ladder.get(0).price, which is the sensible default. I will update the comment to say so.

In the first list's onItemClick, the current code first clears two and resets things. Then it sets proStand from attr_value1, calls adapter1.setSelectionPosition(i), and only checks one.contains(i) inside the s1 != null branch. The user therefore sees the out-of-stock cell highlighted and proStand changed, but the price and stock never recompute. That is the mismatch. I am moving the one.contains(i) check to the top of the listener so the tap is fully ignored before anything changes. That means two is not cleared, the highlight does not move, and proStand is not overwritten. I considered keeping the check where it is and reverting the highlight afterward. That would mean rolling back several fields, which is more fragile than returning early. One consequence is that the early return also applies when s1 is null. That seems right: an index recorded as out of stock should never be selectable.

getNumber1 and getNumber2 filter aboutAttr by goods_attr.contains(attrId). goods_attr is a "s1|s2" style key, or a single id. A plain substring test matches "2" inside "12|34", so unrelated variants end up in aboutAttr1 and aboutAttr2. The out-of-stock sets computed from those lists are then wrong. I will split goods_attr on the literal pipe and compare each part exactly with attrId. The pipe has to be escaped because split takes a regex. I am putting this in a small private helper so both call sites share it.

There are edge cases in the split. A single-id goods_attr yields one part, so single-list products still work. An empty goods_attr yields one empty part, which won't equal a real id. If goods_attr could be null, the helper would throw just as contains did before, so the null behaviour is unchanged. I am not sure whether the ids ever carry whitespace; if they did, exact matching would now miss them. That is worth checking against the server data. The javadoc on getNumber1 currently warns about the substring behaviour, and I will rewrite it to describe exact matching.

No other file needs to change. The sorting by the first id in getNumber1 and the adapter notifications stay as they are.

Tests should cover several cases. A type-"1" product opened with no "isKill" argument should get the ladder price without throwing. With "isKill" set to "0", it should get shop_price. Tapping an index in one should leave adapter1's selection, proStand and two untouched. For attribute matching, goods_attr "12|34" should match "12" and "34" but not "1", "2" or "3", and a single-id string should match only itself.